The add-to-cart dialog's dependency holder still refers to the old store type, while the dialog's domain store now goes by AddProductToCartDialogStore. The wiring must agree with the renamed store so the dialog feature compiles and its store can be provided again.

AddToCartDialogDependencies holds three javax.inject.Provider fields: interactorProvider, rxProvider and resourcesProvider. The first is typed as a provider of AddToCartDialogStore.StoreHolder. The store in the domain package now goes by AddProductToCartDialogStore, and the interactor provider that builds it implements AddProductToCartDialogStore.StoreHolder. That leaves this field pointing at a name that no longer matches. The fix is to switch the import and the generic argument to AddProductToCartDialogStore.StoreHolder and leave the field name alone. AddToCartDialogProvider reads dependencies.interactorProvider by that name.

I only retype the field. Renaming interactorProvider, or the class itself, would spread into every call site and gains nothing. AddToCartDialogProvider already has its local variable retyped. It now implements AddProductToCartDialogViewModelImpl.Factory and builds that view model. Whatever code builds AddToCartDialogDependencies probably still needs a look. A compile of the module is the main check, plus a small test that the factory returns a view model built from the injected holder.